In the share login flow test, the WebView client is never checked on how it treats the first authorisation page URL. Only the callback redirect is exercised. If the client wrongly intercepted the authorisation page itself, the user would never see the login screen, and no test would catch it. The test should fail when that happens.

Right now the test reads the URL the WebView last loaded and opens a connection to it with redirects turned off. It then passes the Location header from that connection to the client's shouldOverrideUrlLoading, and afterwards it hands the page's result back to the activity. Nothing checks what the client does with the authorisation URL itself. A client that returns true for every URL, or that tries to parse a token out of the wrong page, would still let this test pass as long as the callback handling works.

I'll add an assertion that shouldOverrideUrlLoading returns false for getLastLoadedUrl(), so the WebView is expected to keep loading that page. It goes just before the callback is passed in, because handling the callback probably finishes the page, and checking after that would test a different state. That needs the assertFalse import. The client code in the other files may also need changing so it only intercepts the callback URL and lets other pages through.